The test harness's screen dump and wait helper give misleading results. `waitFor` only runs work already due on the main looper, so anything posted with a delay never fires. A test waiting on a delayed UI update therefore just times out. Separately, `screen()` lists every shown text and control in each window, including views that are clipped or scrolled fully out of sight, so assertions about what the user sees can pass or fail wrongly. Delayed main-thread work should come due while a test waits, and the dump should list only what is actually visible on screen.

Right now `waitFor` loops: it calls `idle()` on the shadow of the main looper, checks the condition, bails out once the wall clock passes the deadline, and otherwise sleeps before trying again. Under Robolectric's paused looper, `idle()` runs only messages that are already due at the looper's current clock. The clock never moves, so a `postDelayed` or a delayed animation step never runs, however long the wall clock goes on. I want the looper's clock to roughly follow real time. Calling `idleFor(Duration.ofMillis(20))` on each pass moves it forward a small step and runs whatever falls due. I prefer that to advancing straight to the deadline in one go. Stepping keeps the order of events close to the real app and lets background threads catch up between steps. A condition that only needs due work still passes on the first pass, as before. Longer delays now add up over the loop, so they only run if the wait lasts long enough. The javadoc has to say that the clock now moves.

In `collect`, a view is already dropped if `isShown()` is false. That only checks visibility flags up the parent chain, not geometry. A view scrolled out of its parent or clipped to nothing still counts as shown. I'll add a `getGlobalVisibleRect(new Rect())` check before recording a line, which needs the `Rect` import. I still recurse into children either way, because a group's own rect says little about its children here. The list has been holding two-element arrays with an unused empty first slot. I'll turn it into a plain `List<String>` and keep `screen()` and `collect` in step with that.

Tests should cover three things. A `postDelayed` update should be seen by `waitFor` within its timeout. A text scrolled out of a `ScrollView` should be left out of `screen()`. On-screen text should still be listed in order.